The dependency-injection factories, including the one that supplies the app's Gson instance, are written against unclear single-letter types instead of the real Dagger factory interface and Gson. They should use the real library types so the module builds against those libraries and reads clearly.

Today GsonFactory implements `e.a.b_2<d.b.c.f_2>`. Its `get()` returns a `d.b.c.f_2`, and `proxyProvideGson` passes `instance.provideGson()` through `e.a.d_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. From their shape, they are probably Dagger's Factory, Gson, and the not-null precondition helper. I will retype the class as `dagger.internal.Factory<com.google.gson.Gson>` and make `get()` and `proxyProvideGson` return Gson. The helper call becomes `dagger.internal.Preconditions.checkNotNull`, and the message text stays exactly as it is. I use fully qualified names so this file matches how the sibling factories spell Gson.

This cannot be done in one file. RetrofitFactory takes a `Provider<com.google.gson.Gson>`, so the Gson type has to agree across all the factories at once. The same renaming applies to the Cache, RequestOptions and storage factories. `AppModule.provideGson()` still needs a check that it really returns `com.google.gson.Gson`. A test should pin down two things: `get()` hands back the module's Gson instance, and a null from `provideGson` fails with that same message.